Each test class that needs the game currently starts its own copy, either once per class or once per test. MC's game loop thread never ends, so these copies pile up within one JVM. A later copy also builds the game again underneath the test that is running. The tests should share one running game per JVM. They should also be able to see the faults the game reports while it runs, so that a test can fail on them.

Today the shared test helper Host.start sets a media info provider on ShadowMediaPlayer, builds MID, waits for MC.FengMian and returns MID.mid.mc, and it does this on every call. ZhaDanManagerTest, PurchaseTest and NPCManagerTest each repeat their own copy of that setup. ZhaDanManagerTest guards its copy with MID.mid == null, while PurchaseTest builds a new activity before every test. Because MC's thread outlives a test, every extra build leaves another loop running. I will move the MID.mid == null guard into Host.start, so the first call builds and waits and any later call returns the existing MID.mid.mc. Then the three test classes can simply call Host.start. PurchaseTest's two tests have to merge into one, because the activities the game starts belong to the first host. The media info provider is still set on every call, which is harmless.

MC.run prints each fault of a frame to System.err rather than throwing. To see those faults, I will wrap System.err once, before the build, in a stream that writes through to the old one and also appends each byte to a static StringBuffer. A StringBuffer suits this because the game thread writes while the test thread reads. A faults method then returns the lines that contain "Exception". The bytes are cast directly to char, so non-ASCII text will come out garbled, but that is acceptable for matching. A test can assert that faults() is empty after it has let some frames run.